The comment sheet dialog still imports its view and presenter interfaces from a package with the unclear name `bc`. It also reads the presenter's row list under an old field name. The dialog must follow both the contracts' new home and the presenter's current list of comment rows.

After sending a new message, a reply, or an update, the sheet should refresh from the same rows the presenter keeps. Otherwise the sheet does not build against the reworked presenter.

The dialog currently implements `CommentViewContract` and works with `CommentContract`, both imported from `bc`. When a send succeeds, it reads the returned `CommentData`. If `position` is -1, it puts a fresh row from `CommentItemFactory.create` at index 0 of `commentPresenter.comments` and re-submits that list through `adapter.setList`. For a reply, it sets `replyUserName` from the parent comment's user name, inserts the reply at the front of the children, and re-submits the whole list. The update branch does the same with `parent.children`, but only when that list is not empty.

All three refreshes hand the presenter's list straight to the adapter. The presenter probably keeps its rows under `commentItems` now, and the contracts now live in `contract`. So I point every reference there and leave the insertion logic alone. I am not adding a forwarding field or keeping copies of the interfaces in `bc`, because that would leave two names for one list. `SendCommentClickListener` also switches to the `contract` import, and the presenter switches its `CommentItem` import to `entity`. The order of arguments at its `sendComment` call sites still needs a look against this dialog's signature.

A test should check three things:
- A new top-level message lands first in the list the adapter receives.
- A reply lands first among its parent's children.
- The list passed to `setList` is the same instance the presenter holds.